This UI action class still imports the Kotlin and Compose runtime types it uses (state holders, Unit, the function interfaces) under unclear short package names. Those types should be referenced by their standard Kotlin and Compose names, matching the neighbouring classes, so the code reads clearly and stays consistent.

AppBarAndChipsContent implements Function3 and holds a MutableState. Today it pulls MutableState from a0, Unit from d5, and Function0 and Function3 from q5, and the comment on invoke names q5.Function3. These are really the Compose runtime MutableState and the standard Kotlin Unit and function interfaces, and the classes around it are being moved to those names too. The class should also compile against the same types they do. So I point the imports at androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0 and Function3, and update the override comment to match.

I leave the other unclear names alone: ComposerImpl from a0, r5.Intrinsics, y0.z_2 and r0.n_2. This pass is limited to the runtime and function types, and renaming the rest would spread the work. No behaviour changes here. The thing to confirm is that the project builds and that every caller passing state into these classes now passes the Compose MutableState type.